The cancel and generating-progress entries in CancelGeneratingComposables, like the other entry holders in app.ads, are typed as the composition package's LambdaEntry. They should use the Compose lambda wrapper type from the composable package. That keeps every entry holder on one type that the rest of the code expects.

Right now CancelGeneratingComposables declares CancelActionEntry and GeneratingProgressEntry as LambdaEntry. The static block builds each one from a fixed integer key, a lambda (ContactButtonLambda.CancelAction and ContactFieldLambda.GeneratingProgressLabel), and false. The sibling holders, such as CancelSelectComposables, ContactDialogComposables, SaveComposables and PhoneNumberComposables, are moving to ComposableLambdaImpl from the composable package. If this class stays on LambdaEntry, its fields would no longer match the type the other holders use.

The change is a straight type swap: the import, the two field types, and the two constructor calls. The arguments stay as they are. The keys -1163721101 and 147787999 must not change, because recomposition matches groups by these stable, unique keys. The local names lambdaEntry3 and lambdaEntry4 can stay, since only the type matters. I still need to check that every caller reading these fields accepts ComposableLambdaImpl. A test should confirm that both fields are non-null and wrap the expected lambdas under the same keys.